When a request gets a 400 response, the error toast is shown from the network callback thread. That call never returns, so the request never completes and the caller hangs. The 400 message should still appear as a toast, and the request should finish normally.

In OkHttpManager's response handling, the 400 case logs apiResponse.getData() and then calls ToastUtils.showToastDefault directly. This runs on whatever thread OkHttp delivers the response on, which is not the main thread. The comment I'm leaving says that ToastUtils' path for non-main threads loops indefinitely. So the callback never returns and the request never completes. I'd rather not rework ToastUtils' fallback here, since other callers probably rely on it and that needs a separate look. The simpler fix at this call site is to post the toast onto the main looper with a Handler built on Looper.getMainLooper(). That way the toast always runs where Toast works, and the network thread returns right away. I build the message text inside the posted lambda from apiResponse, which is effectively final.

The other status branches probably have the same issue if they toast, and they deserve a check. A test should drive a 400 from the backend double. It should confirm the call completes, then idle the main looper until the toast appears. Finally it should assert that the latest toast's text equals the body's data field.